The transfer-info XML parsing method in TransistDAO uses terse names, a parameter `s` and a handler `rh`, that say nothing about their purpose. Readers must trace the code to learn what they hold. The names should be self-describing, with behaviour and signature types unchanged.

Today `parseXml(String s)` creates a `TransInfoSAXHandler` named `rh` and casts the result of `getBoList(s)` to a list of string maps. On any exception it logs the XML and the message, then returns the empty list it started with. If `getBoList` returns null, null passes straight through. The names `s` and `rh` carry no meaning, and the javadoc `@param s` has to explain what `s` is. I'll rename them to `xml` and `handler` and update the `@param` tag and the log line that joins the input into the message. This is a rename only, so the control flow, the cast, the log prefix text and the null pass-through all stay the same.

The same cleanup fits elsewhere: `TaskDAO`'s misspelled `contdition` and vague `badBOs`, and the capitalised locals `Factory` and `Parser` in the SAX handler. Renaming a Java parameter doesn't change the signature, so callers of `parseXml` are unaffected. No new test is really needed. An existing parse test probably still passes, and if one is added it should check that bad input returns an empty list, not null.